The conference screen's menu dialog shows its items only in the list area. It never turns them into the icon buttons across the bottom of the dialog. Callers that build a menu from items with an icon and a label get no buttons at all. The menu entries should also appear as buttons with their icon above the text, so they can be reached in one tap.

Right now `setupDialogButtons` only looks at `mConfig.mMenuButtons`. It shows the separator and the container when that list is not empty, and gives each button its text and tag. `MenuDialogButton` holds only an id and a text resource, so there is nowhere to put an icon. The items in `mConfig.mItems` already carry `mId`, `mTextResId` and `mIconResId`, but they never reach the button area.

The plan is to turn each item into a button before the emptiness check, so the separator and container show up when items alone exist. That needs a package-private `MenuDialogButton` constructor that also takes the icon id. The public two-argument constructor stays as it is, and existing buttons keep an icon id of 0. Each button then gets the icon through `setCompoundDrawablesWithIntrinsicBounds` in the top slot, where 0 means no drawable.

One risk: if `setupDialogButtons` runs more than once on the same config, say after the view is recreated, the items get appended again. I need to check that. A test should open the menu on the Call screen and assert one button per item, with the right text and a top drawable.